The bank-card bind/change screen decides whether it is binding a new card or replacing an existing one from a bare integer "type" extra, 1 or 2. The same literals are passed by the screens that launch it, the change-card buttons and the withdrawal flow. A behaviour-tracking event name is also written inline as a string. Readers cannot tell what 1 or 2 mean, and the launchers and the receiver can drift apart without anyone noticing. The mode values and the tracking event name should be defined once, with readable names, and every place that uses them should agree.

Today BankBindActivity reads an int "type". With 0 it returns early, with no title set and no watchers attached. It compares against 1 to show "绑定银行卡" and against 2 for "更换银行卡". It compares against 1 again in three other places. The submit click calls bindCard or the switch-card path, where "capital_change_card" as the source takes a separate submit. The verification step chooses between bindCardVail and submitSwitchCard. The dialog cancel chooses between finishAllActivityExceptMain(MainActivity.class) and finishing only this page. Launchers in FetchMoneyActivity and BankCardDisplayActivity put the literal 2 into the bundle. The tracking call passes "APP_SUB_BANKCARD_INFO" inline.

I'll put named constants in the shared GlobalParams class: BIND_BANK_CARD and CHANGE_BANK_CARD for the modes, and SUB_BANKCARD_INFO for the event. GlobalParams is already the project's home for shared values, and the launchers already need to import something to name the mode. A dedicated enum is the other option, but an enum can't go into a Bundle as a plain int without extra conversion. Constants keep the extras and the comparisons exactly as they are today. The constants must hold exactly 1, 2 and "APP_SUB_BANKCARD_INFO". If they don't, the early return for 0, the bind-versus-switch branches and the analytics event would silently change. I'm not touching the branch structure. Everything that isn't BIND_BANK_CARD still falls into the switch path, as it does now.

Along with BankBindActivity, both bundles in BankCardDisplayActivity need updating, including the one carrying the "source" extra. So does the bundle in FetchMoneyActivity. Other launchers of BankBindActivity may still pass 1 or 2 as literals, and I still need to search for them. A test should check that the constants equal 1, 2 and the original event string. It should also check that launching with CHANGE_BANK_CARD shows the change title and routes to the switch-card submit. Launching with BIND_BANK_CARD should route to bindCard and bindCardVail.